Choosing entries in the main screen's navigation drawer does not reliably open their screens: profile, summary, invite friend, invite, request money, notifications, settings and instant ride should each open when tapped, and logout should keep working. Drivers cannot reach these screens from the drawer.

Today onNavigationItemSelected closes the drawer and walks a hard-coded array of menu ids (R.id.nav_profile through R.id.nav_instant_ride) alongside a parallel array of activity classes. It starts the matching screen when item.getItemId() equals one of those ids. If the ids in the drawer's menu resource don't line up with that array, the tap falls through and nothing opens. That is probably the cause here, and I still need to check it against the menu resource. Keeping two hand-kept id and class lists in sync is fragile. I'll drop the id list and match by position instead: the entry at index i of navView.getMenu() opens screens[i], compared by MenuItem identity, since the listener receives the same object.

This makes the drawer's order the contract. The first eight top-level menu entries must be these screens in exactly this order. If the menu has fewer than screens.length items, getItem throws, so the menu must be checked. Logout still matches on R.id.nav_logout and stays as it is. A test should open MainActivity, select each drawer entry in turn, and assert that the started intent targets the expected activity class, InstantRideActivity included. It should also check that logout still runs its own path.